The class for MLINE entities is named MultiLeaderGroup, but it represents a multiline, not a multileader group. That misleads anyone reading the resolvers, codecs and visitors. The type should carry a name that matches what it actually models, across the reader, writer and visitor APIs.

Right now MLineCodec builds and fills a MultiLeaderGroup. It reads the scale factor and an MLineJustification into it. MLineStyleResolver holds one as its target, and so do StyleLookupCallback and MlineStyleSetter, the last of which receives the MlineStyle. All of that is multiline data, so the name is simply wrong. Users of the public EntityVisitor and EntityTypes interfaces are told they are visiting a multileader when they get an MLINE. The fix is to rename the type to Mline and update every reference: imports, fields, constructor parameters, visitor signatures, factory return types and the LeaderNode javadoc link.

I'm doing a pure rename, with no behaviour change. For now I'm leaving the odd method names alone, such as createMultiLeaderGroup, getDimensionStyles and convertMultiLeader, and the visitor parameter names. Renaming them would widen the change, and they probably deserve a separate look. Every implementer of the visitor interfaces and of DatabaseHandler has to follow, or it won't compile. The existing MLINE read tests should still pass unchanged.